Every ad adapter casts adData to AdBase just to read adId or set page. The casts clutter the code and make each adapter import the model package. If a caller ever passes data that is not an AdBase, the failure is a runtime ClassCastException instead of a compile error. Adapters should read these fields straight from adData. Load and show behaviour must stay exactly as it is.

In this interstitial, load() reads the zone id through ((AdBase) adData).adId and hands it to loadNextAdForZoneId. show() sets ((AdBase) adData).page before it builds the dialog. The same cast pattern runs through the banner, native, video and interstitial adapters for AdMob, InMobi, Vungle, Facebook, Smaato and TouTiao. The casts exist only because adData is declared with a type that does not expose adId and page. I'll give the adapter base classes an AdBase-typed adData, or a type that has these fields. That check still needs a look in the base adapters. I could instead leave the declaration alone and wrap the cast in a helper, but that only moves the runtime cast. Typing the field fixes it once, and the compiler then guards every adapter.

After that, each adapter reads adData.adId and adData.page directly and drops the AdBase import where nothing else uses it. Control flow stays the same: AppLovin still initialises if needed, loads by zone id, calls onAdStartLoad, and creates the dialog with the application context. The Facebook comment about a non-AdBase throw becomes obsolete and goes. Every place that assigns adData must now supply an AdBase, so those callers need checking. A test should pin down that load passes the configured adId to the SDK and that show records the page.